The launcher tests repeat themselves. The path to the running JDK's java binary is worked out from java.home in several separate places, once as a local variable and otherwise inline. The RCP product fixture copies target/product/plugins into the test's app directory with its own file walk, separate from the tree copy the bundle transform code relies on. I want the tests to state the java executable once and build the fixture with the project's existing copy behaviour, so the tests read cleanly and stay consistent with production. While in the area, the TempDir import in CliJobsTest should sit with the other JUnit imports.

Right now LauncherTest builds Path.of(System.getProperty("java.home"), "bin", "java") in three places. The bundle transform test keeps it in a local named java and passes that to every BundleTransform.run call. The RCP launcher test builds it inline as the Launcher constructor argument. The embedded host test builds it inline again and calls toString on it for the ProcessBuilder. All three mean "the java of the JVM running the tests", and nothing in the file varies it, so one private static final Path JAVA on the class says that once. Reading java.home when the class loads is fine because that property is fixed for the life of the JVM.

The rcpProduct helper is the larger duplicate. It walks target/product/plugins with Files.walk inside a try-with-resources Stream. For each entry it resolves the relative path under app/plugins, creates directories for directory entries and copies files. That is a hand-written recursive copy. BundleTransform already needs the same kind of copy, since it keeps pristine jars and restores them, and a copyTree(source, target) there would be the natural thing to reuse. I still need to check that copyTree exists in that form and can be reached from the test: it should create the target root, recreate subdirectories and copy regular files byte for byte. If it is private or shaped differently, I have to widen it or give it that signature first.

Reusing the production helper is better than keeping the loop or moving it into a test utility. A test-only copy could drift from how the launcher really lays out plugins. Using the real helper also means the fixture exercises it. Once the walk is gone, the Stream import has no user and should be dropped.

There are some edge cases to watch. The walk starts by visiting the root directory itself, whose relativized path is empty, and the current loop creates app/plugins that way. copyTree has to create the destination root as well, or the later manifest and config steps that write into the plugins folder will fail. The fixture also copies into a fresh TempDir each time, so Files.copy without REPLACE_EXISTING was enough. If copyTree replaces existing files that does no harm here, but I should confirm it does not refuse an existing, empty target directory. And if target/product/plugins is missing because the product was never built, both the old and new code should fail loudly instead of producing an empty product.

The other change is cosmetic. In CliJobsTest the org.junit.jupiter.api.io.TempDir import sits after the OSGi imports. It belongs right after org.junit.jupiter.api.Test, which keeps the import block grouped and sorted. Nothing else in that file changes.

No new test is needed, because behaviour stays the same and the existing tests are the check. The bundle transform test still has to weave once and keep the pristine jar identical to the original bytes. It also has to weave the same result again from the restored original, and reject EVOLVE_TRANSFORM_GLOBS with a message containing "no longer read". The RCP launcher test and the embedded host test still have to start Equinox from the copied product, including resolving org.eclipse.equinox.launcher_1.7.100.jar under plugins. If they pass unchanged, the shared copy produces the same tree as the old loop.